The new iCalendar/vCalendar reader and writer needs a few basic string helpers that StringUtils doesn't offer today. It must split tab-separated WLangage lists without dropping empty entries, rejoin folded lines, and strip backslash escapes from property text. Without these, calendar values come out wrong.

StringUtils currently ends with the wildcard-to-regex builder and has nothing for calendar text. The agenda code needs three small operations. The first splits a WLangage list on tabs. A plain String.split would drop trailing empty parts, so I pass a limit of -1 to keep empty fields in their positions. The second unfolds continuation lines, removing a newline (optionally preceded by a carriage return) followed by a space or a tab. LineReader does this for streamed input, but a string already in memory needs the same treatment without a reader. The third undoes backslash escapes, where \n or \N becomes a newline and any other escaped character stands for itself, which covers \, \; and \\.

For unescape I return the input unchanged when it has no backslash, which saves an allocation in the common case. A lone trailing backslash is kept as it is. Tests should cover empty fields in split, including leading and trailing ones, unfolding with both CRLF and LF, a backslash followed by a backslash, both n and N, and a trailing backslash.